The receiving-by-document screen still works out "which outlet am I" from several older sources: the session's outlet code, the session's outlet id, and the user's outlet code. Other receiving and transfer screens now identify the outlet through the single current contact. This screen can therefore disagree with them about which outlet it is, and may reject valid purchase orders. It also still builds batch and serial dialog items with a builder API the dialogs no longer offer. Purchase-order lookup, outlet matching and new-session fields should all use the same current-contact identity, and the screen should compile against the current dialog builders.

Today this activity takes the outlet identity from three places. The purchase-order search passes `getAppComponent().getSession().getOutletId()`. Both producer-outlet checks, in the order-detail path and in the validation path that sets `validOutlet`, compare `getProducerOutlet()` case-insensitively against `getSession().getOutletCode()`. When a new `ReceivingSession` is built, `setOutletCode` comes from `getUser().getOutletCode()` and `setDocumentNo` comes from `getSession().getOutletCode()`. The surrounding work moves every receiving screen to one outlet identity, the current contact's id. `ReceivingSessionActivity`, `ReceivingSessionSubInfoFragment` and `ReceivingSessionItemListFragment` already read `getContact().getId()` where they used to read outlet codes and ids. If this screen keeps the old accessors, it can match purchase orders against a different value than the rest of the flow.

I will replace all of these reads with `getAppComponent().getContact().getId()`: the search argument, both `equalsIgnoreCase` producer-outlet comparisons, and the session's outlet code and document number. I am not adding a mapping layer from contact to outlet code, because the sibling screens compare vendor outlet ids and batch outlets directly against the contact id. Following that keeps the comparisons consistent. One thing to check is whether `getProducerOutlet()` on purchase orders returns a value in the same form as the contact id. If it does not, every order will hit the "not found" branch. The empty check on the producer outlet stays in place, so a blank producer outlet is still rejected. After this, the comment saying the document number and outlet code come from separate sources on purpose no longer matches the code, and it should be revisited.

The second need is mechanical. The batch and serial dialog builders have had their setters renamed, and this file must follow. For `ReceivingBatchDialog.Batch.BatchBuilder`, the old calls map as follows: `items` becomes `withItems`, `shortName` becomes `withReference`, `itemId` becomes `withCreatedTime`, `fullName` becomes `withSupplier`, `quantity` becomes `withShipping`, `unitPrice` becomes `withDiscount`, `uid` becomes `withRemark`, and `unitCost` becomes `withRate`. `SerialItemBuilder` gets the same renames for the fields it shares, while `itemKey` and `serialEntries` stay as they are. Some of the new names are unclear for what they carry; an item id going into a "created time" slot is one example. I will keep the values exactly as before and only change the call names, so the data a dialog receives does not move.

Because the uid now travels in the remark slot, the batch-removal logic has to read it back with `batch.getRemark()` instead of `getUid()`. That logic collects unique uids case-insensitively in `removableUids` and matches each `ReceivingItem` by `getUidValue()`. All three reads in that loop need to change together. If only some of them change, lines will be removed twice or not matched at all.

Edge cases: a contact whose id differs only in case from the producer outlet should still match, since the comparison stays `equalsIgnoreCase`. A null contact would now throw where the old session accessors might not have. That is probably covered by how the component is set up, but it is worth a look. Other files change alongside this one, so any remaining callers of the old builder setters or `getUid` elsewhere also need updating.

Tests should check the following. A confirmed purchase order whose producer outlet equals the contact id, ignoring case, is accepted. One with a different producer outlet gets the not-found message. A new session has both its outlet code and its document number set to the contact id. Batches built from items carry the item uid in the remark, and removing a batch removes the matching original line exactly once, even when several batches share a uid.